On the change-email screen, the "send code" labels come back when a code countdown ends, but the busy state the send-code click paths check is probably not the one being cleared. Users may keep getting the "please wait" toast instead of being able to request a new code. Each countdown's end should re-enable its own button.

This listener handles countdown completion for both code buttons. Case 0 sets tvTip back to R.string.sendCode and clears activity.tipVisible. The default case does the same for tvError and clears activity.errorVisible. The click handler for the new-address send refuses with delayGetRegCode while a flag is set, and that flag has to be the one this listener clears. The activity is now declaring explicit running flags next to its two timers: isEmailCountingDown for the new address (emailCountDownTimer) and isCountingDown for the old address (countDownTimer). They are @JvmField so this Java listener can write them directly. Case 0 should clear isEmailCountingDown, and the default case should clear isCountingDown.

I am keeping the existing case split and only renaming the targets, rather than inferring "running" from whether a timer is null. An explicit flag that is set at start and cleared at finish is easier to reason about. Other things still need a look: whatever sets these flags when a countdown starts, the handler bound to tvError, and whether onDestroy clears or cancels state cleanly. A test should run each countdown to completion and confirm that only the matching flag resets, the matching label reads sendCode, and a second send is then allowed. It should also check that a send during a running countdown still shows the toast.